The request approval list, search and filter endpoints accept type, query and date parameters but ignore them and return every request for the module. Requests should be narrowable by type, searchable by text in a chosen field, and filterable to those created on or after a date. This lets approvers find relevant requests.

Right now RequestApproval has only modules, description, reason and status-related data. It has no column for what kind of request it is and none for when it was created. So the repository query can only match on status range and modules. The controller receives type, queryBy, query and date, but passes only type to the service, which drops it before the query runs. To filter by type and date at all, the entity needs a `type` column and a `date_created` column, exposed through getters and setters. That way the JSON carries them and tests can set them. I'm using java.util.Date, which fits the Date parameter the repository and controller will take.

The native query then needs optional clauses: an empty type or query string, or a null date, should mean "no restriction". The count query must mirror the same clauses or paging totals will be wrong. The date comparison is on-or-after, so I use >=. A test should save two requests with different types, descriptions and dates. It should then check that each of the three endpoints returns exactly the expected one.